When the logging settings are reset to their defaults and a default is off, the EAS log and email log checkboxes become greyed out. Users then cannot turn logging back on until the screen is rebuilt. The boxes should stay usable whatever their default value.

In this reset path, easLogPref gets its checked state from SharedPrefDefaultValues.sDefaultLogEnableEas, and defaultLogPref gets its checked state from sDefaultLogEnableEmail. Each one also passes that same boolean to setEnabled. So a false default unchecks the box and disables it too, and the user cannot tick it again. The existing comment already names this as the problem. The fix is to call setEnabled(true) on both preferences and leave the checked state on the defaults. I'm not tying enabled to some other condition, because nothing here suggests the boxes should ever be locked after a reset.

The other calls stay as they are: requestLogEnabled still resets the EAS side, and the "DefaultLog" value is still written to EmailCommonPreferences. It's probably worth checking whether other code disables these preferences, such as the initial screen setup. A test should reset with both defaults false and confirm that each box is unchecked but enabled, and that the user can toggle it on.